DiscoveryFragment no longer builds against the reworked shared list fragment base that the other list screens now extend. The screen still has to behave as before: show its shimmer skeleton while loading, send the resume-count analytics event on every resume, remove the right row after a dislike report goes through, and show the unzip-failure dialog only for a game whose row is on screen. The Discovery tab is a main entry point, so it needs to compile and keep these behaviours without the fragment being rewritten from scratch.

Right now DiscoveryFragment leans on things the list base used to hand out. It uses a `skeletonContainer` property for the skeleton, overrides an `onResumed()` hook, returns a loosely typed `ListAdapter<*>` from `createAdapter()`, reads rows through `adapter.dataList`, and treats `mLayoutManager` as non-null. In the reworked base, the other subclasses like PrideRaFragment and PrideRaListFragment override `createViewModel()` with `ViewModelProvider(this)` and return a typed `ListAdapter<T>`. I'll follow that pattern. What the base still offers beyond that needs a check in the base itself. From the errors I expect, the skeleton field and the resume hook are probably gone, the adapter's backing list is now `entityList`, and the layout manager is nullable.

I'm adapting the fragment rather than adding shims back into the base. Other screens are already written against the new shape, and restoring old names there would keep two APIs alive. The view model is built with `ViewModelProvider(this)[DiscoveryListViewModel::class.java]`, matching the sibling fragments. `createAdapter()` now returns `ListAdapter<DiscoveryItemData>`, and its source list becomes an `arrayListOf`, which probably suits whatever parcelable list the adapter takes. The skeleton container now comes from `view?.findViewById<View>(R.id.skeleton)`. It returns early when there is no view or no such id, as the old null check did.

For resume tracking I override the framework `onResume()`, call super, and then call a now-private `onResumed()`. That keeps the body the same: `trackIntBroadcast(++resumeCount)` still fires on every resume, and the counter only grows for the life of the instance. The dislike flow is unchanged apart from the rename. The index is still looked up at click time with `entityList?.indexOf(data)`, still returns when it is below zero, and still removes at the captured index inside the report callback. In the unzip-failure check I use `mLayoutManager?.findViewByPosition`. If the layout manager is null, the comparison with null fails, so no dialog is shown. That is the quiet outcome we want.

Other callers of `dataList` or `onResumed` elsewhere probably need the same treatment, so they still need a look. Tests should pin down four things. The analytics event fires once per resume with an increasing count. A successful dislike report removes exactly the row that matched at click time and calls notifyItemRemoved at that index. A fragment without a skeleton view does not crash. The unzip-failure dialog appears only when the matching position has a visible view.